The conversation screen misbehaves in several ways. After an Arabic turn, a later turn in another language, such as Swedish, can still be read aloud by the Arabic voice. The loading dialog can stay on screen when the translation reply cannot be parsed. The first turn can try to show it twice. Changing the language pair empties the conversation, but old bubbles stay visible. When speech input fails, the user sees a bare number instead of a readable message. Each turn also leaves behind network and speech resources. The screen should speak in the right voice, stay consistent and clean up after itself.

The most visible bug is in the text-to-speech path. When the target is Arabic and `currentLanguage` is not already "Arabic", the code calls `ttsManager.initWithLanguage(this, "ar_KSA")` and speaks. It never records that Arabic is now current. So `currentLanguage` keeps its old value, for example Swedish. The next Swedish turn probably finds that nothing changed and skips re-initialising, so the engine keeps speaking with the Arabic locale. The fix is to set `currentLanguage = "Arabic"` in that branch, as the switch requires. The other language branches still need a look to confirm they already update the field.

The loading dialog logic has two separate if/else blocks. When person 1 speaks for the first time, `showLoadingDialog()` runs. Then the second block also runs, and its else branch shows the dialog again. When person 2 speaks first, the first block's else calls `loadingDialog.show()` before `showLoadingDialog()` has ever run. I am chaining the checks into one if / else-if / else so that exactly one path runs per turn. Separately, when parsing the response throws a `JSONException`, the catch block only prints the stack trace, so the dialog stays up. I am cancelling it there when it is showing, in the same way the error path probably already does.

On resources, every translation currently builds a fresh Volley `RequestQueue`, and each one starts its own dispatcher threads that are never stopped. I am keeping one queue in a field, creating it lazily, and stopping it in a new `onDestroy`. I prefer this to stopping a per-call queue after its response, which would mean juggling callbacks. The speech recognizer has a similar leak. Each call makes a new `SpeechRecognizer` and overwrites the field, so only the latest one is ever destroyed in `onStop`. Destroying the previous recognizer before creating the next keeps at most one alive.

Two smaller fixes are also needed. When the languages change, `conversationModels.clear()` empties the data, but the adapter is not told. The RecyclerView therefore keeps drawing stale bubbles until something else refreshes it. Calling `notifyDataSetChanged()` after the clear fixes that. In `onRequestPermissionsResult`, `permissionResult` is set to the literal "2131689694". That is a meaningless number to a user, and it appears if `startListening` throws. I am replacing it with the sentence "Sorry! Your device doesn't support speech input".

For testing, the speaking fix is the one most worth pinning down. The test should set Swedish as language 1 and Arabic (Egypt) as language 2, then send a Swedish, an Arabic and a Swedish turn through the keyboard input. After waiting for each bubble, it should assert that the TTS engine's language is the Swedish locale again. Pausing the choreographer and idling the main looper keeps the spinner selections and the bubble count deterministic. It would also help to check that changing languages leaves the recycler empty, and that a malformed reply does not leave the dialog showing.